The reader activity's code is harder to follow than it needs to be, and I'd like it tidied without any change in behaviour. The reader controller field has a misleading name. The onCreate bundle and the error callback's code argument have vague parameter names. The external-launch branch reads the same intent extra twice into two variables that share a name. The API-level check uses a bare number. There is also an unused-looking constant. Opening a document from a shortcut, from another app or from inside the app should behave exactly as it does today.

In onCreate, documentModel is resolved before super.onCreate so the right theme can be applied. For the shortcut and external-open actions, the code reads "tag_model_reader" into oldModelPath and looks for a matching path in DocumentRepository.allDocuments. If no match is found, it reads the same extra a second time into another local also called oldModelPath, shadowing the first. It then tries the file directly, then a MediaStore DATA query, then DocumentUtils.getPathFromUri. Reading the extra twice buys nothing, because the intent doesn't change between the reads. The shadowing makes a reader wonder whether the two values can differ. I'll read the extra once into modelPath and use that single value in every fallback. The null checks, the permission checks and the order of the fallbacks stay as they are.

The field named mainFrame holds a ReaderController built with a ReaderCallback. It's used in the observer that calls openFile and in openFileFinish, which attaches its view to contentLayout. The name suggests a layout or frame, which is wrong. Renaming it readerController matches its type. It's private, so only those two uses in this file need updating.

Parameter names get the same treatment. onCreate(bundle) becomes onCreate(savedInstanceState), and the super call is updated to match. error(i: Int) becomes error(code: Int), which reads better because the comment already explains the value is appended to "error_when_open_". Kotlin warns when an override renames a parameter of the declaration it overrides. So I need to check what ReaderController's callback interface calls that parameter, and whether anything calls error with a named argument. Inside the cursor block, the temporary local value is returned on the next line, so the expression can just be the cursor.getString call.

The SDK check compares against the literal 33 through a fully qualified android.os.Build. The existing comment already says the typed getParcelableExtra arrived in API 33. Using Build.VERSION_CODES.TIRAMISU states that intent directly and keeps the same threshold with >=. Writing Build unqualified needs android.os.Build imported. I still need to check the import block and add the import if it's missing.

The companion object holds only DEFAULT_VALUE = 0. It's public, so other code could in principle use DocumentReaderActivity.DEFAULT_VALUE. Before dropping it I'll search the project. If nothing refers to it, the whole companion can go. If something does, the constant stays or moves to where it's actually used.

None of this should change behaviour, so the useful checks are about the launch paths. A shortcut intent whose path is already in the repository should reuse that model. A path that exists on disk but isn't in the repository should produce a new model from the file. A content Uri string should still resolve through the MediaStore query or getPathFromUri, and still lead to the error dialog when both fail. A normal launch should read the parcelable on API 33 and above and on older releases. An error callback with code 3 should still log "error_when_open_3". Beyond that, a clean build with no new warnings is the main signal.